The VTCSICnd binding cannot be marshalled or unmarshalled. It reports an empty element name, writes an empty start tag, and its primary interface lookup asks for a class with an empty name. On input, the root element never matches, and its child elements (vtCsiName, TDPDATACnd, vtSvcAvail and the rest) are not handed to the type's content handler. The VTCSIRes, VTCSIUpd and SMSCSICnd bindings have the same problem. Each should read and write its proper element name and content, so HLR requests and responses carrying these CSI blocks round-trip through XML.

`VTCSICndImpl` currently carries empty strings wherever a name belongs. Both `getPrimaryInterface` and the static `PRIMARY_INTERFACE_CLASS` call `loadClass("")`. `____jaxb_ri____getLocalName` returns `""`, and `serializeBody` calls `context.startElement("", "")`. Inside the unmarshaller's enter-element switch, state 0 pushes attributes only when `___local` is `""`, and state 2 pops them on the same empty name. As a result the real `VTCSICnd` element is never recognised, no class can be loaded as the primary interface, and any serialized output has no tag name.

Case 1 is the other half of the problem. Every branch compares against `""` or a name like `vtRepl`, and each one spawns `new VTCSICndImpl.Unmarshaller(context)`. That hands the child content back to the element-level unmarshaller, which expects the `VTCSICnd` wrapper again, not the type's fields. The content model belongs to the type class. The fix is to spawn `((VTCSICndTypeImpl) VTCSICndImpl.this).new Unmarshaller(context)` so the type's handler consumes vtCsiName, TDPDATACnd, vtSvcAvail, vtRepl, vtSendingOpt and vtSuppCapPh. The cast only compiles if `VTCSICndImpl` extends `VTCSICndTypeImpl`. It probably does, since `serializeBody` defers to `super.serializeURIs` and `super.serializeAttributes`, but I'll confirm that.

I'll fill in the names the schema defines. The interface is `com.siemens.mitc.hlri.binding.VTCSICnd` and the local name is `VTCSICnd` in the empty namespace. The child names go in the order the case-1 chain tests them. I'll keep the `==` comparisons rather than switching to `equals`. The rest of the class and its siblings compare this way, which probably means the runtime hands over interned names, and literal constants are interned too. Mixing styles in one class would only confuse the next reader. The URI checks stay `""`, because these elements are unqualified.

The same repair is needed in `VTCSIResImpl` (VTCSIRes, with TDPDATARes, and the `VTCSIResTypeImpl` unmarshaller), in `VTCSIUpdImpl` (VTCSIUpd, with TDPDATAUpd, and `VTCSIUpdTypeImpl`), and in `SMSCSICndImpl` (SMSCSICnd and its interface class). Those two unmarshallers currently spawn the element's own `Unmarshaller` through a qualified `this`, which has the same recursion problem. There are probably further sibling binding classes with empty names, so I'll look through the impl package for any remaining `loadClass("")` or `startElement("", "")` calls. The registry that maps element names to these impl classes may also need checking, so that it agrees with the new local names.

Some details need care. The `VTCSICnd` name has to match in both the push branch (state 0) and the pop branch (state 2), or attribute scopes will go out of balance. Several child names appear twice in the chain, and since the first match returns, a repeat never changes behaviour. Because the fallthrough after case 1 keeps its existing handling, an unknown child still reaches whatever error or revert path that code already takes. The primary interface name has to be fully qualified, or `loadClass` will still fail, only now with a different name.

A test should unmarshal a small VTCSICnd document containing each child element and check that the type's fields are populated. It should then marshal the object back and confirm that the root tag is `VTCSICnd`, that the children are present, and that the output parses again into an equal object. It should also assert that `getPrimaryInterface()` returns the `VTCSICnd` interface and that `____jaxb_ri____getLocalName()` returns `"VTCSICnd"`. Parallel round-trip cases for VTCSIRes, VTCSIUpd and SMSCSICnd would catch the same problem in the sibling classes.